When one push message fails while it is being handled in the cloud messaging service, the messages that arrive after it stop being processed until the service is recreated. Each incoming message should be handled independently, so that a single bad payload cannot silently block handling of later notifications.

The service keeps a single `scope`, a plain `Job()`, and probably uses it as the parent for the coroutines launched in `onMessageReceived`, with a `CoroutineExceptionHandler` imported alongside it. With a regular `Job`, a child that fails cancels its parent. Once that happens, later `launch` calls under the same scope start already cancelled, so every message after the first failure is quietly dropped. The exception handler only reports the error. It does not stop the parent from being cancelled.

I'm switching the field to `SupervisorJob()` and keeping the declared type as `Job` so the rest of the class doesn't need to change. A supervisor is not cancelled by failures in its children, so one failed message leaves the scope usable. Other options would be wrapping each handler in try/catch or creating a fresh scope per message, but both spread the fix across the handlers instead of fixing the shared parent.

I still need to check that cancelling the scope when the service is destroyed continues to work, and that the handler is actually installed on each launch, because an uncaught failure under a supervisor goes to the handler or the default handler. A test should send a message whose handling throws, then a valid one, and assert that the second one is processed.